In VideoRenderer, the field and constructor parameter holding the render callback are called `frameTimer`, yet their type is `RenderListener` and their only job is to be told when a frame is ready. The name misleads readers into expecting timing logic. It should be named for what it is, with no change in behavior.

VideoRenderer keeps a final `RenderListener` in a field named `frameTimer`. The constructor sets it from a parameter of the same name, and the anonymous object's `finish()` override calls `frameTimer.onFrameReady()`. Nothing in this class treats it as a timer. It is just the listener told when a frame has finished. The name probably dates from an earlier role and now hides what the object does.

I'll rename it to `renderListener`, matching its type, in three places: the field declaration, the constructor parameter together with its assignment, and the call inside `finish()`. The field is private, and a parameter name is not part of the Java call signature, so callers constructing VideoRenderer with four arguments need no change. Nothing behaves differently, so no new test is needed. The bar is that the class still compiles and existing rendering still delivers `onFrameReady` per finished frame.